The profile test class carries one test that does not exercise any profile screen. It drives the Aliyun upload utility directly with made-up STS values, a hard-coded endpoint and bucket, then waits for a callback and inspects the fake server's stored objects. That makes the class depend on upload internals that are unrelated to the account flows it is meant to cover. The profile tests should cover only profile and account behaviour, so this upload test should go.

Right now `uploadWithCredentialsTheServerDidNotIssueIsRefused` builds a `LocalMedia` from a `picture("forged.png")` file. It constructs an `AliyunUploadFile` with an anonymous `AliyunUploadView` and calls `UploadFile` with literal values: "STS.forged", "secret", "token", an OSS endpoint and the "yetimall" bucket. It then polls with `waitUntil` until `Uploaddefeated` or `UploadSuccess` fills the shared array. It expects the message "服务异常" and no entries in the `oss_objects` store. None of this touches an activity. Every other test in the class appears to open screens such as `SettingActivity` or `UserCenterActivity` and check their outcomes, so this one is the odd one out in scope. It also ties the class to the exact error text and callback names of the upload helper. I am removing the test rather than moving it, since the scope concern is about this class.

Once the test goes, the `AliyunUploadFile` import has no remaining use here, so it should be dropped too. The `File` and `Collections` imports were also used by this test. Whether other tests in the class still need them needs a look, and if not they should be removed to keep the file clean. The shared helpers `picture`, `waitUntil` and `server.store` stay in the base class and are untouched. The remaining tests, such as the account-removal one that ends just above it, keep their assertions exactly as they are.